When an approver agrees to a schedule and asks for a system reminder, the reminder that fires should describe that schedule: whose it is, its time, its topic and its place. Today the reminder appears to be built only from the few fields sent with the approval, so it probably lacks the topic and details. Reminders should always show what the stored schedule says, whichever action set them up. An end-to-end test should confirm a reminder really arrives.

startExecuteJob in TaskService fills the job's data map (executorID, topic, type, place, beginTime, plus the isSys/isEmail/isMessage flags) straight from the Schedular it is given. The agreeSchedular action probably passes a Schedular built from its request: the id, the advice, remindBeginTime and isSys. So the descriptive fields are likely empty when the job fires. The integration test never notices because it sets the remind time in 2031 and checks only the echoed remind time, never a delivered reminder.

I could make every caller load and copy the schedule's fields first. But startExecuteJob is the one place every path goes through, and updateExecuteJob just delegates to it. So I'll have startExecuteJob load the stored schedule with SchedularManagerImpl.getSchedular and take executorID, topic, type, place and beginTime from it. The flags and reminder timing still come from the argument, because they belong to this reminder request. The method now reads the database, so startExecuteJob and updateExecuteJob must also declare SQLException, and their callers need a look. It also means the schedule must exist. TaskServiceTest currently makes up ids from nanoTime, so it has to store each schedule with addSchedular and use the returned id.

In SchedularIT I'll set the remind time to five seconds from now, formatted as yyyy-MM-dd HH:mm:ss, and send isSys=1. I'll poll /cms/remind/my.jsp up to 50 times, 300 ms apart, until the topic appears. Then I'll assert the text contains "日程提醒 用户" with the other user's id and the bracketed time, followed by the topic and " 地点". That proves the stored topic reached the delivered reminder.